The pay-button handler still talks to the payment view model through names it no longer has. It reads a cached payment info, an order flow and a VAN info flow, and on a card approval it builds a failure event or an approved event through helpers that the view model does not offer. So the handler no longer builds. It should work against what the view model really exposes: its receipt state, order-derived flow, selected VAN, amounts and installment period. After a card approval it should show the "old payment info" warning dialog, or go on to the payment intent, so that tapping Pay works again.

Right now OnBtnPayClickedCoroutine fetches a fresh PaymentInfo and compares it with viewModel.paymentInfo.value. On a mismatch it writes the new value there and shows a "try again" toast. It then combines orderFlow, paymentInfo, requestAmountFlow and taxFreeCostFlow. In the card branch it combines vanInfoFlow with installmentPeriodFlow. After approval it maps to PaymentFailedViewEvent or to createPaymentApprovedViewEvent. PaymentViewModel keeps the cached payment info in receiptFlow. It has no paymentInfo, orderFlow, vanInfoFlow or createPaymentApprovedViewEvent, so the handler is out of step with the class it drives.

The view model is already opening up what the handler needs. receiptFlow, requestAmountFlow, taxFreeCostFlow and orderNidFlow become internal. It gains context, paymentMethodFlow, installmentPeriodFlow and changePayMethodType, and PaymentRepository gains getPaymentInfo and changePaymentType. I could add forwarding aliases on the view model under the old names. I'd rather point the handler at the real members, because receiptFlow is the single source of truth for the cached info. Aliases would leave two names for one piece of state. So the equality check and the cache write both use receiptFlow. The order comes from paymentInfoFlow, the VAN comes from selectedVan, and the card result maps to UseOldPaymentInfoWarningDialogInfo when approval.isOld, or to buildPaymentIntent otherwise. The PaymentFailedViewEvent import goes away with its use.

There are edge cases. receiptFlow is still filtered for non-null inside combine, so it only gates the chain as before. The old orderFlow was filtered for non-null, but the order now comes straight from paymentInfoFlow. The getter orderState exposes that flow as Flow<Order?>, so I need to confirm that the order parameter still resolves to a non-null Order, or filter it. selectedVan keeps its filterNotNull. The check for an empty shopTid is unchanged. I also need to confirm that approval really carries isOld, and that buildPaymentIntent returns something the downstream collector accepts in place of the old approved event.

A test should pin down a few things. When the refreshed info differs, receiptFlow takes the new value and a toast is emitted without proceeding. When it matches, the chain runs with the current order and amounts. In the card branch, an old approval yields the warning dialog info and any other approval yields the built intent.